The staple-word screen, which shows a category's words in swipeable tabs, no longer matches the rest of the app. It calls the action bar, tab and pager APIs through short, unclear method names instead of the support library's documented ones. It also uses helper calls for startup and alert messages that the sibling screens have moved away from. The screen should build and behave like the other tabbed screens: tabs and pages stay in step, the first-visit hint appears once, and an uninitialised launch returns to the splash screen instead of showing a broken screen.

StapleWordActivity's onCreate first initialises AppHelper. If AppHelper.screenWidthUnused is still 0 afterwards, it shows a startup error, finishes and returns. Otherwise it reads the "firstStaple" preference, shows the first-visit message once and commits the flag as false. It then builds a tab-mode action bar titled with categoryName, adds one tab per entry in tabTitles, and wires the ViewPager and tabs to follow each other. The problem is how it reaches the framework. It gets the bar through c(), sets the title, home button and navigation mode through overloaded b(...) calls, builds tabs with b().a(name).a(this), and overrides a, b and c as listener callbacks. These names are unclear and do not match what ActionBar, ActionBar.Tab, ActionBar.TabListener and ViewPager.OnPageChangeListener declare. With @Override on them, this probably does not build against the support library at all.

The fix is to use the real names everywhere. That means getSupportActionBar, setTitle, setHomeButtonEnabled(false), setNavigationMode(NAVIGATION_MODE_TABS), newTab().setText(...).setTabListener(this), addTab and setSelectedNavigationItem. The overrides become onPageSelected, onPageScrollStateChanged, onTabSelected, onTabUnselected and onTabReselected, and tab.getPosition() replaces tab.a(). The order of the calls and the one-to-one mapping of tab index to page index stay as they are.

The helper calls change too. MorePackagesActivity and HomePhoneActivity already call AppHelper.initialize() and are moving their zero-width branch to AppHelper.startSplashIfNotInitialized(this). CrousalActivityNew moves to showMessageAlert(message, context). I could keep init, showStartupError and showMessage on this screen alone. But the other screens are converging, so this screen should call initialize, startSplashIfNotInitialized and showMessageAlert(labels.get("msgFirstStaple"), this) to match them. The argument order of showMessageAlert, message first and then context, needs care. The pager callback that takes three arguments sits outside the block I am touching, so I still need to check that it is onPageScrolled.

There are a few edge cases. On the uninitialised path, the finish() and early return must stay in place so nothing below runs on a finishing activity. The firstStaple flag is written only inside its branch, so the hint still appears exactly once. Selecting a tab moves the pager, and the pager then calls setSelectedNavigationItem. That round trip existed before and should settle because the indexes agree. The other tabbed screens and any remaining callers of the old AppHelper names still need a look so nothing is left half-converted.

A test should check four things. Swiping the pager selects the matching tab. Tapping a tab shows the page at tab.getPosition(). The first-visit alert shows on the first launch only. When screenWidthUnused is 0, the activity hands off to the splash screen and finishes without building its tabs.